Some shared classes have moved out of the app's own packages. FrameSeries now lives in com.android.telvara.model, DialogUtils and ToastUtils in com.telvara.tatalib.util, and BaseActivity in com.android.telvara. This activity still imports the old locations, so it no longer compiles. Its imports need to point at the new homes without changing behaviour.

This activity imports FrameSeries from com.android.tataufo.model and DialogUtils and ToastUtils from com.android.tataufo.util. Those classes now live in com.android.telvara.model and com.telvara.tatalib.util. It also relies on BaseActivity, which now sits in com.android.telvara and needs an explicit import from com.android.tataufo. I only repoint these references. The call sites stay as they are, because the class names and presumably their APIs are unchanged. ShopFrame, ShopFrameDetail, PhotoView, CommonUtils, UserSession and HorizontalListView have not moved, so their imports stay as they are.

The same relocation runs through many activities in the com.android.tataufo package. Each gets the BaseActivity import and the new DialogUtils/ToastUtils paths, and some also get new paths for MyCustomButtonTitleWidget or model classes. I should still grep for any leftover old imports elsewhere, including stray com.android.tataufo.utils references. There is no real unit test here. The check is that the module compiles and that toasts and dialogs still show on this screen.